Several Robolectric job tests each keep their own private copies of the same small helpers: building an Intent for a screen, taking the last server call, storing configs, and clicking or waiting. The copies drift apart. The tests should share one version, so that helper behaviour stays the same across suites.

In this test class I have a private intent(Class) that wraps RuntimeEnvironment's application in a new Intent. I also have a private last(calls) that asserts the list is non-empty, with the message "no call reached the server", and then returns the final entry. The same intent helper is duplicated in CommunityJobsTest and MessagesJobsTest. QuizDictionaryJobsTest has its own last without the emptiness assertion, so the copies already disagree. The natural home for them is AppHost, since every suite already drives the app through it. I'll make them public static there and import them statically here, replacing the local definitions.

The shared last should keep the assertion. An empty call list would otherwise fail with an index error instead of the clear message. The row and wait helpers here stay local for now. The assertFalse import probably remains in use elsewhere in the class, which still needs a look. The existing tests should pass unchanged, which is the check.